The emotion panels in chat and in news comments show blank cells for sticker sets. The grid treats each emotion's relative URL as a full address, so the pictures never load. Conversations and comments already read the same values against the cached emotion host and show them. Sticker pictures should appear in the panel so people can see what they are picking. The tests should check that they do.

Today EmoticonsGridAdapter passes each stored emotion value straight to EmotionCommon.setEmotionIconCategory. For downloaded sets those values are URLs relative to the cached "EmotionHost", so the grid cells get nothing to load and stay empty. The rows that show a sent emotion read the value against that host, which is why sent stickers show correctly. I want the grid to resolve values the same way: prefix MISACache's "EmotionHost" unless the value is the in-house sticker markup, which starts with "<" and is shown as it is. I keep the raw value for the tap callback. That way what gets sent, such as "smileys/1.png", stays relative like every other consumer expects. Resolving in the adapter is better than storing absolute URLs, because stored values would then no longer match what peers and comment rows read.

The chat test C8 should pin this down. Before the tap, it waits until the last grid item holds a drawable with a positive intrinsic size. It asserts the exact category "smileys/1.png" rather than just a non-empty one. It also waits for ivMyEmotion in the conversation to show a picture. I need a small showsPicture helper that checks the ImageView's drawable. The news feed tests get similar picture checks for post photos, with the expected photo URLs changed, probably along with supporting fixtures elsewhere.